The feedback screen misbehaves in several ways. The send button's enabled state lags one keystroke behind the title and content fields. Deleting the first of three attached pictures shows the wrong images. Picking a photo can crash when no file path can be resolved for it. Square photos are not downscaled. Taking a photo does nothing when camera permission is already granted. Sending fails when no server address is cached. Saved picture state can keep stale entries. All of these should be fixed so users can reliably attach pictures and send feedback.

The two TextWatchers on titleEt and et_feedback_input do their enable check in beforeTextChanged. The comment there even says the text read at that point is the content before the edit. So typing the first character into an otherwise filled form leaves the button off, and deleting the last character leaves it on. I move the logic into onTextChanged, where the field text already includes the edit, and leave beforeTextChanged empty. I keep reading both fields through getText() rather than the CharSequence argument, because each watcher has to check both fields.

The picture handling has several faults. In the delete branch that shifts bmp2 into bmp1 and bmp3 into bmp2, the views are then set from the shifted variables again. That shows the old third image twice, so picImg1 and picImg2 must show bmp1 and bmp2 after the shift. In the activity result, tempFile comes from getFileFromMediaUri, which returns null when no path resolves. The code then passes that null straight into FileProvider.getUriForFile or Uri.fromFile and crashes. Rebuilding a URI from the file is needless, since mPhotoUri already points at the image. I pass mPhotoUri to setImagView and drop the SDK-version branch entirely. Inside setImagView, tempFile is dereferenced to read EXIF orientation. I guard that, falling back to a rotation of 0 when there is no file, and I return early if decoding gave a null bitmap.

In getFileFromMediaUri, the result of cursor.moveToFirst() is ignored and getColumnIndex can return -1. Either one makes getString throw. I read the column index first and fetch the path only when the cursor has a row and the index is non-negative. Otherwise filePath stays null and the existing null check handles it. In the compression helper, a square image fails both the width and the height branch and keeps be = 1, so a large square photo decodes at full size. Changing the width test to a greater-or-equal comparison sends squares through the width branch, and I update the comment to match.

The camera permission method only requests permissions and has no branch for the case where they are already granted. So after the first grant, tapping does nothing. I add an else that calls takePicture(). This is probably the granted path of the outer permission check, and I need to confirm that the outer condition really is "not granted". Then I am sure takePicture() is not also reached after a request.

For sending, the URL is built by concatenating getAMReachNewIP() from the cache. When nothing is cached, that yields a URL starting with "null". I fall back to SystemUtility.AMReachNewIP in that case. I should check that this constant holds a full base address that already includes the scheme.

When saving state, mfeedBack is cleared only inside the isHavepic branches. If no picture is attached, old entries survive and initView would restore stale bitmaps. Clearing it once before the branches fixes that. The inner clears become redundant but harmless. Tests should pin down these cases. The button state must track the current text after each single-character insert and delete. Deleting picture 1 of 3 must show the former pictures 2 and 3. A media URI with no DATA column must load without crashing and without rotation. A 1000×1000 image must get a sample size above 1. With camera permission granted, the camera must open. With an empty cache, the request must go to the built-in host.